The venue event row no longer compiles against the current shared APIs. The image callback's error signature has changed, the old event date helper is out of step, and the raw lowest-price field on stats is the wrong source. Update the row so it builds, shows the ticket-style date, and prices from the lowest base price.

VenueEventItemView is bound to an event. It sets the short title and formats the date through DateHelper.getEventDateTime. It then reads getStats().lowestPrice and hides eventPrice when that value is null. Its image callback overrides onError() with no arguments. The shared layers have moved on: the image-loading callback now passes the failure as onError(Exception e). The price source is the getLowestBasePrice() accessor, which EventPerformerItemView is switching to as well. The date this row should show comes from getTicketDateTime, which needs a Context, and getContext() is available from the view.

I keep the error handler's behaviour the same: it ignores the exception and falls back to loadDefaultImage(). The null check on the price stays, so a null base price still hides the price view. A test should cover that case, a present base price appearing, and the error path loading the default image.